The rich-list handler, like the other network callbacks in the app, extends a base HTTP response handler whose name is unclear and whose lifecycle methods are single letters like b() and a(String). Readers can't tell which override handles start, success, or failure. The callbacks should be written against the AsyncHttpResponseHandler API with its named hooks, keeping behaviour the same.

RichListOneHandler extends com.b.a.a.f. Its overrides are b(), which shows the loading view, a(String), which parses the rich-list body, and a(Throwable), which falls back to the content view. Going by how they are used, these map onto onStart, onSuccess(String) and onFailure(Throwable) of com.loopj.android.http.AsyncHttpResponseHandler. I'm pointing the class at that handler and renaming each override to its named counterpart. The super calls and bodies stay the same. I'm keeping the single-String success and single-Throwable failure signatures instead of moving to the (int, String) or (Throwable, String) overloads that some other callbacks use. Switching overloads could change which hook the library actually invokes.

The same rewrite has to go through every callback that extends com.b.a.a.f, including the register, transfer, password, phone-bind, family-search and fans-list callbacks. Each one must keep its own overload shape. @Override will catch any name or signature that doesn't exist in the new base class. Tests should check that start shows the loading view, that a non-empty body reaches the parser, and that a failure restores the content view.